The "more" links on the home menu groups and the item clicks in the news and activity adapters jump using raw numeric codes such as 1802, 1902, 2202, 1801 and 1901. Nobody can tell which screen a number opens, and a typo would send users to the wrong page without any error. The jump targets should be named, readable and defined in one place.

Right now MenuBean.convert sets moreClickListener to call RouterJumpUtil.onJump with bare integers: 1802 for the news group, 1902 for ActivityGroup, and 2202 for the company-style group, which also passes JumpEntity(title = title). NewsAdapter and ParkActivityAdapter likewise pass 1801 and 1901, and repeat the same number inside JumpEntity. The codes are meaningful only to whoever wrote them. I want them as named values on RouterJumpUtil itself, NEWS_LIST, ACTIVITY_LIST, COMPANY_STYLE_LIST, NEWS_DETAIL and ACTIVITY_DETAIL, so they sit next to the onJump routing that consumes them. A separate constants file would be an extra place to keep in sync.

This has to be behaviour-neutral. Each constant must equal the number it replaces, or taps will route somewhere else. The company-style lambda reads title when clicked, not when it is created, and that stays as it is. I should also search for any other literal jump codes that onJump or JumpEntity receive, and probably check that onJump's own dispatch compares against the same constants. A test should assert that each constant equals its old integer value.